Reading a NavigationView's scrim insets through the reflective accessor gives null whenever the underlying field has not been set yet. Every caller then has to guard against null. The accessor should always return a usable Rect, so that callers can read and change the insets directly without extra checks.

Right now NavigationView.b reads ScrimInsetsFrameLayout's private "insets" field by reflection and casts the result to Rect?. The field starts out unset until the layout receives window insets, so callers get null and have to handle it. I want the property to be non-null. When the field reads as null, I create an empty Rect, write it back into the field, and return it. Storing it matters. If I returned a throwaway Rect, any change a caller makes to it would be lost, while the stored instance is the one the view itself uses. I'm keeping the setter as it is, but its parameter type now becomes non-null Rect, so no caller can write null back.

Other code that reads b with null checks or safe calls will probably need tidying, and any caller that assigns null will no longer compile, so those call sites still need a look. A test should check three things. On a fresh NavigationView, b is an empty Rect. A second read returns the same instance. Changing that Rect is visible through the field afterwards.